The writer for GameRequestEntity reads its values through one-letter accessors and fields such as c(), d(), e(), j(), a and b. From the writer alone you cannot tell which value goes under which parcel id. That makes it hard to check the writer against the reader and easy to mix up ids. The fields for the game, player, data, player list, version code and bundle should be read through descriptive names. The parcel layout must stay byte-for-byte the same.

Right now writeGameRequestEntity writes id 1 from c(), id 2 from d(), the byte array under id 3 from e(), and the typed list under id 5 from j(). It writes the version code under id 1000 from the field a and the bundle under id 11 straight from the field b. There is also a method b() feeding the string at id 4, so "b" means two unrelated things in one body. The comments already say what some slots hold, but the names don't back them up. This is the same cleanup I'm doing in the Quest, Milestone and GameRequestCluster writers, where a and b become versionCode, game and requests.

I'll use getGame(), getPlayer(), getData() and getPlayers() for ids 1, 2, 3 and 5, plus the fields versionCode and bundle. Those names follow from the reader's comments: PlayerEntity items for id 5 and a byte array for id 3. The bundle stays a direct field read, as its comment says, not an accessor. The others stay as they are: b(), f(), g(), h() and i(). Renaming everything at once would widen the change, and I'm less sure what some of those hold.

This isn't only a local edit. GameRequestEntity itself needs those members renamed, and every caller of the old names has to move too, probably including the reader side. Ids, write order and the write calls used stay exactly the same. A test should write an entity to a parcel and read it back through the creator, checking that game, player, data, the player list, version code and bundle survive the round trip.